After a delete succeeds, DeleteHandler refreshes the device screen, but it reads the device list, view mode and refresh call through old member names that no longer match the service and app APIs. The appliance list is also left stale. It should refresh the same way the other reload handlers do.

Today, on a successful delete, the handler sets activity.devices from appService.deviceList and calls loadDeviceLists. It picks buildView(2) or buildView(1) from app.getViewMode() and then asks appService.commandSender.requestDeviceList(DeviceKind.All) for the full list. Elsewhere in the project, the service is moving to rooms, the app to getLevel(), and the refresh request to deviceScanner.sendConfig. The reload handler and the electrical dialog listener are being aligned the same way, so this handler has to follow or it probably won't compile. It also never reloads activity.appliances. Those other paths refresh appliances through typedDeviceStore ordered by ApplianceColumn.Type before loadDeviceLists, and their comment says both lists must be fresh before loadDeviceLists reads them.

So I assign devices from rooms and appliances from typedDeviceStore.findAllOrderedBy(ApplianceColumn.Type), both before loadDeviceLists. I choose the view with getLevel() == 2 and send deviceScanner.sendConfig(DeviceKind.All). The deviceName logging stays as it is. A test should check that after a delete both lists hold fresh data, that level 2 builds view 2 and any other level builds view 1, and that a request for all kinds is sent.